Launching the emulator from a toolkit properties file that omits the kvem.trace.* entries fails while parameters are read, instead of starting normally. A missing trace setting should simply mean tracing is off, so minimal property files work without listing every trace key.

Right now initializeFromWTK103 checks each tracing option by calling equals("true") directly on whatever properties.getProperty returns. If a key such as kvem.trace.calls is absent, that value is null, so the call throws before any launch happens. Flipping each comparison to "true".equals(...) treats a missing key exactly like "false" and needs no defaults table or per-key checks. A property-reading path elsewhere in InvocationParameters makes the same kind of direct equals call on each value it fetches, so it probably needs the same treatment, with Objects.equals there.

The test should build a Properties object that has only the device file, emulator class, binary and library. It then runs initializeFromWTK103 against a plain MIDP-2.0 descriptor and asserts a return of 0. It should also check that traceCalls, traceAll and traceBytecodes all stay false, so a missing key can never switch tracing on.